The newer audio ring, DonutProgressNew, is supposed to behave as DonutProgress, yet it draws a thinner ring and leaves out the play/pause mark in the centre, so it looks and reads differently from the original. It should look and behave the same. Also, calling DonutProgress.start with a null tag starts every tagged ring at once. start should mean "start the rings with this tag and stop the other tagged ones", nothing broader.

Today DonutProgress exposes strokeWidth and showIcon as protected fields purely so DonutProgressNew can set a thinner stroke from the display density and turn the centre icon off. onDraw checks showIcon after drawing the track and arc and returns early. I want the subclass to be a plain DonutProgress, so I make strokeWidth private final and drop showIcon. That means the early return goes and the centre mark is always drawn, and the subclass constructor shrinks to the super call. The constructor has to give strokeWidth its value once, and anything else that wrote to those fields needs a look. I prefer this to keeping the hooks and just not using them, because no other subclass should be able to change the ring's look.

In start(tag), the current loop skips untagged instances. It stops a tagged one that doesn't match, and it starts every tagged instance when tag is null. I rewrite it as tag.equals(temp.getTag()), which starts a match, and stop for any other tagged instance. Untagged rings are still left alone. With this form a null tag now throws instead of meaning "all", so every caller has to be checked to make sure it passes a real tag. A test should check three things: the matching rings start, the other tagged ones stop, and untagged ones keep their state.